The operator app can reach the room screen, but that page is not yet put together as one screen. It should show the room header at the top, then the player cards and the score records. The records area must never be squeezed below a usable height on short phones. On top of that go the floating score layer, a connection-status pill, the "points added" tip, the keyboard sheet and the room's dialogs. The points-added tip sometimes needs to sit over the operator's own card, not just over the players area. Any tap on the page should also wake the privacy mask.

This file already has the room pieces: PlayerCard, RoomHeader and the helpers around them. FixedSection reports the players' area as playersRect so a tip can be drawn over it. Nothing here assembles those pieces into a page, and the activity branches on vm.screen and expects a room entry point taking the view model and the viewport. PlayerCard passes its modifier straight to Pressable. So nobody reports where the operator's own card sits, and the award tip has only the players area to centre on.

I'll add one composable for the room, at the same level as the login screen. It builds a Media from the viewport, narrow under 360dp wide and short under 640dp tall, so the cards size the same way as now. A root Box fills the screen with the warm background. Inside it a status-bar-padded Column holds RoomHeader and then a BoxWithConstraints with weight 1. The split between the fixed card section and the records comes from RoomScreenMeasurePolicy, fed a 180dp minimum for records and the available max height, and remembered on those two values. I use a policy, not nested weights, because the records need a floor. The card section asks for 60% of the height but at least 260dp when short and 300dp otherwise. When the two can't both fit, the whole thing scrolls vertically rather than clipping. If roomView is null the card slot stays empty but the records still lay out.

For the tip anchor, only the card with isSelf gets onGloballyPositioned, writing selfCardRect from positionInRoot and the size. Putting it on every card would let the last card laid out overwrite the value. The press effect only draws at 97% scale and leaves the layout alone, so the reported bounds don't jitter while pressed. When awardShow is on, the tip reads awardAnchorSelf and picks selfCardRect or playersRect. I place it with a layout modifier, not an offset, because centring needs the measured size. It measures with zero minimums and places the text so its centre lands on the rect centre. This relies on the root Box sitting at the window origin, so root coordinates and the Box's own coordinates agree. That is probably true, since the activity's BoxWithConstraints fills the content area, but it deserves a check with edge-to-edge insets.

Overlay order matters. FloatLayer comes first, then the connection pill at the bottom centre, red-brown when connErr is set and a translucent brown otherwise, then the award tip. KbdSheet, RenameDialog, LogDialog and VoiceDialog come last so they cover everything. The wake-on-tap hook is a pointerInput on the root Box, keyed on vm, running awaitTapAbKick in awaitEachGesture. I still need to confirm that helper only observes and doesn't consume events, or cards and buttons would stop getting taps. The view model also needs selfCardRect, awardAnchorSelf, awardShow, awardMsg and the connection fields as observable state. Its default for selfCardRect matters when the operator has no card on screen.

A test should check that with the tip anchored to self, its centre matches the own card's bounds, and otherwise matches the players area. On a short viewport the records area should stay at least 180dp tall, with the page scrollable when the card section doesn't fit. A tap on a player card should still open the player keyboard while also waking the mask. The connection pill should appear and disappear with connShow.